Cloud data download has three problems. For tables fetched in pages (order types, terminal types, departments), only the last page's deferred relations get saved, because each page overwrites the earlier ones. Downloaded order types are saved even when they clash with what is already stored locally, instead of being detected and left out. Downloaded images that have transparency come out wrong when scaled and stored as JPEG. The wanted outcome: relations from every page are kept, clashing order types are skipped rather than saved, and transparent areas turn white in the stored image.

Right now the switch over table names assigns the return value of downloadOrderTypes, downloadTerminalTypes and downloadDepartments straight to pendingOrderTypes, pendingTerminalTypes and pendingDepartments. The comment above the OrderType case even says so: the result replaces the previous pending list, so a paged table keeps only the relations from the last page. Those pending lists are saved after all tables are downloaded, so every earlier page silently loses its lazy relations. I want each page to be added to what is already pending.

I'll write one small generic helper instead of repeating merge logic in three cases. If nothing is pending yet, it returns the page list as it is. Otherwise it appends the page to the existing list. That means the first page's list becomes the accumulator, so it must be mutable. I need to check that the download methods build their own list and don't hand back something fixed-size or unmodifiable. A null page after a non-null pending list would make addAll throw, so I also need to confirm those methods never return null. I should also find where the pending fields get reset between runs, probably when the sync starts, so a second sync doesn't carry over stale relations. I'll rewrite the comment to say relations from every page are kept.

For order types, I call checkOrderTypeConflicts right after shiftTimestamps, while the records still carry their relations. I call removeConflictingOrderTypes after the relations have been collected and the entities made XML-transient, just before the size check. That way a conflicting record never reaches saveOrUpdateOrderTypes. If every record conflicts, the list ends up empty and the existing size check already skips the save. Both methods have to exist in this class with matching signatures, so I'll check that. I also need to decide whether the relations of a dropped order type should stay in the pending list, since it is built before the removal.

In the image scaler, the target is a TYPE_INT_ARGB buffer that then goes through toJpegBytes. JPEG has no alpha, so transparent source pixels end up black or with odd colours. I'll switch the buffer to TYPE_INT_RGB and pass Color.WHITE as the background to drawImage, so transparent areas are painted white. This needs the java.awt.Color import. AlphaComposite.Src stays as it is; with an opaque destination and a background colour, the result is fully opaque. Converting after scaling is the other option, but it needs a second buffer and gains nothing.

Tests should pin down three things. Two or more pages of order types, terminal types and departments should each leave all their relations pending. A local order type that clashes with a downloaded one should come back unchanged after download. A PNG with a transparent region should scale into a JPEG whose pixels in that region are white.